When loading the secondary table for a database join fails partway through, the join context throws but leaves its temporary table in the database and the connection open. Also, failed batch inserts into that table are only logged, so pushing continues and the join silently runs on incomplete data. Setup failures should clean up after themselves, and insert failures should stop processing with an error.

The constructor wraps the whole setup in a catch of Throwable that just rethrows as a DataException saying it cannot connect. Anything created before the failure, such as the temp table named by m_TableName and the open m_DBManager, is abandoned. On the insert side, the Inserter catches Throwable both while processing a record and during its final flush, and only calls m_Log.error. processRecord still returns true, so the push keeps going and the caller never learns that rows are missing from the temp table. The join then gives wrong results with no error.

I'll add a private cleanup helper that the constructor's catch calls when m_DBManager is non-null. It drops the temp table, but only when m_Builder exists, because sqlName depends on it. Then it closes the manager. Each step sits in its own try and only logs a warning, so a failed drop still lets the close run and never hides the original exception, which is still rethrown. In the Inserter, both catch blocks throw DataException instead of logging, so an insert failure ends up in that constructor catch and triggers cleanup. The class comment needs to say that errors now stop pushing. A test should check that a failing insert makes construction throw, leaves no temp table and closes the manager.